After the licence list reloads, for example when a document changes, it no longer pages ten at a time. A scroll seems to trigger loading from the old list as well as the new one, so items arrive in bigger or wrong jumps. A reloaded list should behave exactly like a fresh one. Separately, a document download that fails partway leaves its input and output streams open, which leaks file handles on repeated attempts. Downloads should release both streams whether they finish or fail.

In LicenseFragment.initAdapter I set a layout manager and build a new LicenseInfoAdapter around recLicenseData. Its load-more callback fires on every scroll event and appends up to the next ten documents. The adapter takes the RecyclerView, so it probably registers its own scroll listener on it. initAdapter probably runs again on every reload, such as after an EventDocumentChanged, and nothing removes the earlier listener. Each old adapter keeps reacting to scrolls alongside the new one, so one scroll can trigger more than one page step. The fix is to call clearOnScrollListeners on recLicenseData before building the new adapter, so only the current adapter's listener is attached. I could instead keep a reference and remove just that listener, but that means tracking it across reloads, and this list has no other scroll listeners that need to survive. VehicleInfoFragment and BalanceFragment have the same initAdapter shape and get the same line.

The download task opens a BufferedInputStream and a FileOutputStream and closes them only at the end of the happy path. If read or write throws, the IOException catch prints the trace and both streams stay open. I'll move them into nested try-with-resources blocks so each closes when its block ends, even after an error. The output flushes before closing. The cache folder creation, the ignored mkdir result and the 1024-byte copy loop stay as they are.

The test should add enough documents, 29 copies, post EventDocumentChanged to force a reload, and check that the count is 20 after the first layout, then exactly 30 after one small scroll. That pins the step at ten per scroll after a reload.